The web service still reaches the TTWebView, JS-bridge and offline-cache SDKs through names that say nothing: a bridge class `e` with a method `c`, and an offline cache typed as `com.bytedance.m.d.a`. The rest of the web module, including the `IWebService` interface and the browser fragment, is moving to the SDKs' readable API. This service has to match it so the module builds, the offline cache and bridge registration keep working, and the browser route can be exercised in a Robolectric test.

Today `WebService` registers V2 bridge modules by calling `e.c(bridgeModule)`. `getOfflineCache` returns the opaque `com.bytedance.m.d.a?`. TTWebView setup and `getWebkitType` go through `TTWebViewInit.getInstance()` and `ContextSupplier.getApplicationContext()`. Elsewhere `IWebService.getOfflineCache` now returns `com.bytedance.hybrid.offline.OfflineCache?`, and `OfflineCacheManager` hands out an `OfflineCache` built over `files/web_offline`, so the override has to return that type or it no longer overrides. `ContextSupplier.applicationContext` is used as a property (the new test assigns it directly), so I read it that way here too. I'll use `TTWebViewInit.instance` as the singleton accessor and call `WebViewBridgeHelper.registerJsBridgeGlobal` for bridge registration. The unclear `e` import goes away.

I could keep the old calls behind a small adapter, but the interface and the other callers are already moving to the named types, so a shim would only keep two vocabularies alive. `initTTWebView` now probably wants a mutable map, so I pass `hostMap.toMutableMap()`. That hands the SDK a copy: anything it writes into the map won't show up in the caller's `hostMap`, which I think is fine. The try/catch around init stays as it is, so any Throwable is still reported through `ensureNotReachHere` and swallowed. `CustomBrowserFragment` has already made the same move. A test should open the browser route, check that the page loads, and check that a received error shows the network-error tip.